The web view stack mishandles auth and redirects. Auth headers go out only when the top entry is the root entry, so pages from the app's own host opened in pushed web views load without them. A redirect loses the link between the entry and its native API bridge. Closing a redirected view may then fail to remove the right entry.

Right now loadUrlWithHeaders attaches auth headers only when topEntry == rootEntry or when the caller forces it. So any pushed web view that opens an app page loads without credentials. The real condition is whether the URL belongs to the app. I compare the host parsed from the URL with the host of appCredentials.appUrl, and keep force as an override. This is better than checking stack position, because position says nothing about where the request is going.

On redirect, the top entry is replaced by a new WebViewEntry with a new entryId. But nativeApiBridges stays keyed by the old id, so I move the bridge over to the new id. I also drop the odd branch that adds an entry when the list is empty. The close callback captured newEntry, which may already be replaced, so I look the entry up by its webView and fall back to newEntry.

Tests should pin down:
- Headers are sent for a same-host URL in a pushed view and not for other hosts.
- The bridge survives a redirect.
- Closing after a redirect removes the top entry.